The praise, cancel-praise, report and delete topic calls take an optional activity so that the request can be tied to the screen's lifecycle. In practice that binding never happens. If the user leaves the topic detail screen while one of these requests is in flight, the observer still runs its callbacks against a destroyed activity. The requests should stop delivering results once the activity is destroyed, and should run unbound when no activity is passed. What each method returns to callers should stay the same.

Each of the four methods builds the same chain. It calls the forum API, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then, inside activity?.let, it calls observable.compose(activity.bindToLifecycle(...)). Finally it subscribes a specific observer and returns the observable. The trouble is that compose returns a new Observable, and that result is thrown away. The local is a val, and the subscription and the return both use the original, unbound chain. So whether or not an activity is passed, the PraiseTopicObserver, PraiseTopicSpecialObserver, CancelCollectTopicObserver and CancelCollectTopicSpecialObserver callbacks can fire after the activity is gone.

The direct fix is to keep the composed observable. I'll make the local a var and assign the result of compose back to it inside the let block. The existing subscribe and return calls then pick up the bound chain without any other edits. The null case still works as the comment in praiseTopic describes: with no activity, the let block is skipped and the request stays unbound.

While I'm in there, I'm also changing what the binding is tied to. bindToLifecycle chooses the terminating event based on where the activity is in its lifecycle when the binding is created. If one of these calls is made from, say, onResume, the request would be cut off at the matching pause. A praise or report request should not be dropped just because the user briefly leaves the screen. The real goal is to stop touching a dead activity. bindUntilEvent(ActivityEvent.DESTROY) states exactly that, and it doesn't depend on where the call is made. That requires importing ActivityEvent from rxlifecycle2's android package.

The type argument needs care once the result is assigned back. The praise methods currently pass BaseModle<*>. That only compiled because the result was never used. Assigning it to a variable typed as Observable<BaseModle<PraiseTopicResInfo>> needs the transformer typed with the exact element type. So praiseTopic and cancelPraise will use BaseModle<PraiseTopicResInfo>, and reportTopic and deleteTopic keep BaseModleNoinfo. The return types of all four methods stay the same.

I'm not changing which API endpoints or observers these methods use. The comments already say that reportTopic goes through cancelCollectTopic and deleteTopic through cancelCollectTopicSpecial, and that stays as it is. The praiseTopic comment says the detail and reply calls are handled differently. Those methods, and anything else in the class that calls compose, still need a look to confirm they don't drop the composed result the same way. The TopicService interface doesn't change, and callers that pass an activity shouldn't need changes either.

A test should check that when a lifecycle provider emits DESTROY, the observer gets no onNext or onError for a response that arrives afterwards. It should also check that a response arriving before DESTROY is still delivered, and that a non-destroy event such as a pause does not cancel the request. For the null-activity path, it should confirm the request still goes out and the observer still gets its callbacks. Doing this with a fake forumHttpApi backed by a subject, plus a test lifecycle provider, would be enough to cover all four methods.